In the question bank's practice paper, the on-screen toolbar back arrow asks "您还有题目尚未完成\n确定退出吗" before leaving. The device's hardware back key should do the same: keep the paper open and show that confirmation. On the exercise result screen, keys other than back, such as volume down, should do nothing. They should not close the screen or disturb the saved answer list. Otherwise a stray key press can drop a user's progress or results.

The existing practice-paper test only checks the toolbar back arrow. That path opens the submit dialog with the unfinished-questions message and offers cancel. Nothing checks what a real hardware back press does, or how the result screen reacts to unrelated keys. My guess is that the paper and result activities handle keys through onKeyDown or similar overrides that do not filter on the key code closely enough. That needs a look in those activities. I want the tests to dispatch real KeyEvents through dispatchKeyEvent rather than call onBackPressed directly. That way the whole key path is exercised, including any onKeyDown override.

For the paper, I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK after answering the first question, so the paper is still unfinished. The test then asserts that the activity is not finishing and that the latest dialog is showing. Only after that does the existing toolbar-arrow flow continue. For the result screen, I dispatch a single KEYCODE_VOLUME_DOWN press after the result texts appear. The test asserts that the activity stays alive and that NewTestPaperActivity.userTestInfoList still holds 5 entries. Checking the list guards against a handler that clears shared answer state even if it does not finish the screen. Any fix in the activities has to satisfy both checks.